Layout parameters across the UI package, including the dialog body in GcViewUtils, are built with bare -1 and -2 instead of the named Android size constants. Readers have to decode the numbers, and one class even needs a comment explaining them. Replace them with the readable names, with identical behaviour.

In GcViewUtils the dialog helper inflates zz_gc_dialog, sets the title, and adds the caller's content to the gc_dialog_body FrameLayout with FrameLayout.LayoutParams(-1, -2). That means full width and natural height, but only to someone who knows the integer values. The same pattern repeats in PlanningStageView, BookPanel, HelpPanel, BlockObservationView, RouteGameView and TimberRackView. TimberRackView carries a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers are unclear on their own.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each file so the call sites stay short, and drop TimberRackView's explanatory comment. I'd rather not write LayoutParams.MATCH_PARENT in full, because the call sites already use both FrameLayout.LayoutParams and LinearLayout.LayoutParams. The constants equal -1 and -2, so nothing changes at runtime. Explicit pixel sizes such as 0 and dp values stay as they are. No new test is needed beyond the existing layout tests still passing. I should also search the rest of the package for any leftover bare -1 or -2 sizes.